The group-list reply handler, like the other server-reply handlers, is written against opaque single-letter types and methods. It reads the reply through calls such as a("success") and b("posts"), and it receives the reply as a plain Object that is cast by hand. This makes the handler hard to read and lets the compiler accept a callback wired to the wrong result type. It should use the async HTTP library's typed callback and Gson's named JSON object and array types directly. Group checkboxes, userCount, the message toast and the progress-bar handling must behave as they do today.

Right now GroupLoadCallback implements com.b.a.b.g, an interface whose name is unclear. Its only required method is a(Exception, Object), and that method casts the result to com.google.a.e and forwards it to onCompleted. Inside onCompleted the reply is read with result.a(...) for "success" and "message", result.b("posts") for the array, and mChannel.a() for the array length. That length feeds parent.userCount, the size > 0 check that shows allBox, and the loop bound. If the wrong kind of result is passed in, nothing catches it until the cast fails at runtime.

I'll have the class implement the library's FutureCallback parameterised on Gson's JsonObject, and make onCompleted the @Override itself. Then the untyped forwarder and its cast can go. Inside, the mapping is direct: get for a single member, getAsJsonArray for "posts", and size() for the count. I could keep the forwarder and only rename types, but that keeps the unchecked cast and a second entry point that does nothing useful. The typed interface lets the compiler check the result type at the place where the callback is registered.

Behaviour should carry over as is. String.valueOf on get still prints "null" for a missing key, so the success and message handling follow the same paths they do today. getAsJsonArray returns null for a missing "posts" and throws if it isn't an array. I probably also need to confirm that the old b accessor behaved the same way, so that an odd reply fails no differently than before. The exception branch still only logs, and the progress bar stays visible. The inner org.json parsing of the posts text is untouched. CommentsLoadCallback, NoticeRequestCallback and GroupRequestCallback move to the same interface in the same way. In the last two, handleResponse becomes onCompleted. The places that build the requests and attach these callbacks still need a look, to make sure each one yields a JsonObject future. Otherwise they will no longer compile.

A test should feed onCompleted a JsonObject with success 1 and a two-entry posts array. It should check that two checkboxes appear, that parent.userCount is 2 and that the progress bar is gone. It should also cover an empty posts array, a non-"1" success value that shows the message, and a non-null exception that leaves the views alone.